In the received-rewards list, rows that show a countdown begin to flicker and show wrong times once you scroll. A recycled row keeps ticking with the timer of the item it showed before, so two timers overwrite the same text. Each row should show only the countdown for the item it currently displays.

Each item carries its own `countDownTimer`. In both the "user" branch and the other branch, convert starts that timer and has it write into `binding.tvShibai`. The timer is tied to the item, but the TextView belongs to a row view that the adapter reuses. When a row is rebound to another item, the earlier item's timer is probably still running and still writes into the same `tvShibai`. Its ticks then fight with the new item's text, including the static "已于…审核合格" message shown when `mValue == 3`.

My fix is to remember, on the view itself, which timer was last started for it. I store it as a tag on `tvShibai` keyed by `R.id.ll_item`, and I cancel it at the top of each bind, before either branch runs. Cancelling only the current item's timer would not be enough, because the stale timer belongs to a different item. The tag records what is actually attached to this view.

After each `start()`, in both branches, I set the tag. A bind that starts no timer still cancels the old one. It leaves the tag pointing at the cancelled timer, and cancelling it again later does no harm. If I reuse `R.id.ll_item` as the key, it has to be an existing resource id, so that still needs a check.

A test should scroll so that a row with a countdown is rebound to an item with a different state. It should then confirm that only the new item's text appears and does not change afterward.